App info and version lookups are split across several overlapping helper classes. PhotoUtils and other callers use one of them just to fetch the version code and name for Answers crash events. All these callers should go through a single consolidated app utility, so version data and app lists come from one place.

In PhotoUtils, two catch paths log a CustomEvent to Answers. Each carries the exception text, the device model, the Android release, and the versionCode and versionName, and the version values come from AppInfo2. The same AppInfo2 pattern appears in ProcessXposedWriteService and BrowserFragment. SafeBoxActivity uses AppInfo2.getAppVersionCode. The presenters use AppInfo2 for app lists and rank letters. Having both getVersionCode and getAppVersionCode on one helper, next to AppInfoUtils, makes it unclear which one is canonical. I'm moving everything onto AppUtils, with getVersionCode, getVersionName, getAppInfoList and getRankLetter, and not adding more wrappers.

In this file the change is a straight substitution. The event names, the other attributes and the surrounding try/catch stay the same, so a failure while logging is still swallowed and printed. One thing still needs checking: the "" + prefix is kept, so AppUtils.getVersionCode probably returns a number, and it should match what AppInfo2 returned. The import also has to change. A test should confirm that both events still carry the same versionCode and versionName values.